In the sign record list, loading more records appends the wrong entries: the first records of the returned list get added again instead of the newest ones. Rows can also lose their status icon after scrolling. Rows with status "6" show an operate button that should not be there. The list should show every record once, with the right icon and controls.

When itemSum is positive, the append loop starts at index 0 of the incoming records and stops after itemSum items. So it copies the head of the list, which is probably already on screen, rather than the tail that holds the new page. Starting the loop at records.size() - itemSum takes the last itemSum entries, and the existing currentlyAdd check still stops it in time. If itemSum can ever be larger than records.size(), the start index goes negative and get() throws. Whoever calls this probably keeps itemSum within the list size, but I still need to check that. A test should load one page, then a second, and assert that this.records holds each record once and in order.

In getView, the fallback branch hides statusIcon, but no other branch makes it visible again. A recycled holder can therefore keep a hidden icon for a row whose status has one. Making the icon visible before the status checks fixes this for every branch. Status "6" makes operateButton visible without attaching a click listener, so it can keep a stale listener from a recycled row. That status has no action, so I hide the button, which matches the comment that only statuses 1, 2 and 5 carry an action.